In the memory block area class, the methods that create an area and free an area's memory declare local variables with the "m" prefix, which the codebase reserves for fields. These locals look like they shadow or assign instance state, which misleads readers. They should follow the naming conventions, and behaviour must stay the same.

The create method gets a new chain id from mMemoryBlockChainManager. It then fetches that chain into a local named mDataMemoryBlockChain, resets it and sets its current block to DUMMY_INDEX_ID. disposeMemory fetches the chain for theId into a local with the same m-prefixed name and calls dispose on it. The class convention marks fields with "m", parameters with "the" and locals with "a", as aId and theId show. So a reader can easily take these locals for the field state. The comments even stress that mId and mMemoryBlockChain are not touched, which makes the misleading name worse.

In the create method the local is used twice, so I rename it to aDataMemoryBlockChain. In disposeMemory it is used only once, so I drop the variable and call dispose directly on the result of get(theId). Neither change alters behaviour. No test should need updating. Existing tests of creating an area, of its initial dummy position, and of disposeMemory leaving the id registered should still pass.